The geometry data request block works only when the geometry data service in the search context is one particular concrete class. Any other implementation, such as a test fake, crashes with ClassCastException. It should work with whatever implementation the context supplies.

Right now `GeometryDataRequestBlock.run` takes `search.searchContext.geometryDataService.value` and casts it to `GeometryDataRequester` before calling `requestGeometryData(options)`. The comment admits that anything else throws ClassCastException. That cast ties the block to one internal implementation and makes substitution impossible. The POI categories and POI details request blocks do the same thing, so I am fixing all three the same way.

I am dropping the cast and the now-unused import, and calling `requestGeometryData` through the value's declared type. For this to compile, that declared type must expose `requestGeometryData` with the same signature and result type. I still need to check that, and widen the interface if it does not. The success and failure handling after the call should not change. A test should run the block with a non-`GeometryDataRequester` implementation and confirm it returns that implementation's result without throwing.